The widget height accessor is called getHeight2, an unclear name that sits next to plain getHeight calls on images and tiles. Every caller has to remember the odd suffix, and the name suggests a second, different height. The widget height should be read through a method named getHeight, consistently across LabeledPicture, the panels, TextBlock and the tests, with no change in layout or painting.

Widget exposes its height through getHeight2, which simply returns the height field. TextBlock overrides it to fall back on getContentHeight when the stored height is -1. LabeledPicture reads it in several places: on picture and hoverPicture after choosing which one to paint, on itself when sizing the label, and in the vertical centring of the label when its y is -1. The "2" suffix carries no meaning, and it sits awkwardly beside calls like tiles[6].getHeight() in BorderedPanel. I want one clear name. I am renaming the method in Widget and in the TextBlock override together so the override keeps overriding. If only one of them were renamed, TextBlock's override would call a superclass method that no longer exists under that name, and it would not compile.

This is a pure rename, so every call site changes in the same step. In this class that means the picture sizing, the label height assignments, and the centring expression. Elsewhere it covers Panel's child layout and distributeReversed, ScreenPanel's dialog centring, BorderedPanel's tile fitting, TextBlock's drawList call, and the NewGameTest assertions. I still need to search the rest of the project for leftover getHeight2 references, and check whether AnimatedPicture or any other subclass declares its own getHeight with a different meaning that would now collide. Behaviour should not change, so the existing tests should pass unchanged apart from the renamed calls. The ArrowPicker row checks in NewGameTest are the most useful, because they depend on painted height.